The rating prompt in the personal center (Mine tab) never appears. It is supposed to show once the app has been started more than three times. However, starting the app does not seem to be counted anywhere, so the prompt's launch count stays where it began. Each app start should count toward that threshold, so that a user who has started the app enough times sees the prompt when opening the personal center. The existing personal-center test should also check that the prompt actually shows after several starts, not only that its settings are requested.

Today the Mine-tab test in HomeActivityTest launches HomeActivity with the router target and index 3. It checks that a MineFragment is present and that "beifanli.user.center" is called for the prompt's settings. It never checks whether the prompt shows. The prompt reads a launch count stored under "lunch_time" and waits for it to exceed 3. As far as I can tell, nothing increments that count on start, so the prompt is unreachable. I still need to confirm that no other code writes the key.

I'll count in ProcessTasks.mainProcessTasks. That runs once per main-process start, which is what "started four times" means. Counting in HomeActivity's onCreate would also count rotations and re-entries. I write through AppGlobals.getApplication() rather than the appContext parameter. That keeps the count in the same preferences the prompt reads, whatever context the caller hands in. The count uses getIntOrDefault with 0, so a first start yields 1.

The test has to simulate later starts without restarting Robolectric. Four times over, I build a fresh Application, attach it through ReflectionHelpers to a configuration context derived from the test app, and call mainProcessTasks on it once. That gives a count above 3. Because the increment goes to the global application's preferences, the Mine fragment sees it.

There are traps around the tab bar. If the tabs come back from the server while the personal center is showing, the bar gets rebuilt underneath it, which would disturb the fragment and the dialog. So the test first does an earlier start: it logs in through AppHost and waits for tab 3's title to become the user's nick, which shows the server's tabs were stored. It then tears that activity down and calls HomeTabConfigData.clearData before the later starts.

Preferences also outlive a single test. I clear "lunch_time", the last-shown time, and the version-specific "bd_user_need_evaluation" key (built with DeviceInfo.getVersionName2) both before and after. That keeps earlier runs from pre-satisfying the threshold and keeps this test from leaking a shown-prompt mark into others. Both activities are driven through pause, stop and destroy so their dialogs and callbacks don't linger.

The test should pin down two things after the four starts and the launch into index 3. First, the user-center call still happens. Second, a shown dialog containing R.id.btn_go_feedback appears, found through ShadowDialog.getShownDialogs() and waited for with AppHost.waitFor because the settings arrive asynchronously.